The podcast screen's Compose code does not build. The cover-versus-transcript AnimatedContent and the chapter pager indicator's BoxWithConstraints both receive remembered content lambdas whose declared types the compiler does not accept for those parameters. The animated content also refers to a lambda class that has probably been renamed. The screen should compile again and behave exactly as it does now.

When the playing flag flips, the screen animates between cover and transcript through AnimatedContent, labelled "cover_vs_transcript". Its content comes from rememberComposableLambda with key -103119075, built around a StateContentLambda holding state and dispatch index 8. The pager indicator passes ComposableLambdas.rememberLambda(-418586759, PagerIndicatorContent(...)) to BoxWithConstraints. From the other places that reference shared lambda classes, StateContentLambda has probably been renamed, and the matching dispatcher is LambdaDispatcher, which takes the same (state, 8) arguments. I still need to confirm index 8 picks the same branch there. Separately, javac rejects both content arguments: the remembered lambda's static type is not the Function4 that AnimatedContent expects, nor the Function3 that BoxWithConstraints expects.

I will add explicit casts to kotlin.jvm.functions.Function4 and Function3 at these two call sites and switch the class name. I will not widen the signatures of the shared remember helpers, because other screens call them too. The keys, flags (54, 1597824/42, 3072/6) and captured values stay the same, so the composition slot layout does not change. To verify, I will compile and check that toggling playback still swaps cover and transcript and that the chapter indicator still renders and seeks.